The ZooKeeper client has several robustness gaps. If start() is called with a revokeLeadershipOnDisconnectTimeout below the connection timeout, it throws, but the client is already marked started, so a corrected retry does nothing. When the currently-active node is deleted, its watcher can crash instead of just ignoring the event. Other threads can read the clients map while it is empty or half rebuilt during a participant refresh. A failure while unregistering as active can leave the active lock held. All of these need fixing so that failover and restart behave reliably.

Right now start() returns early if isStarted() is true. Otherwise it sets started and acceptLeadership first, and only then checks that revokeLeadershipOnDisconnectTimeout is not smaller than the 3000 ms connection timeout, throwing a ConfigException if it is. The comment even says the rejection happens after the flags are set. So a misconfigured start leaves the client looking started. When the caller fixes the setting and calls start() again, it hits the early return and nothing is initialised. I want the validation to come before any state changes, so a rejected start leaves the client exactly as it was. The same ConfigException is still thrown and the message text stays the same.

The currentActiveWatcher's nodeChanged handler treats empty data as the signal that the old active node has stepped down, because unregisterAsCurrentlyActive writes an empty value. A NodeCache reports a deleted node with null current data, and the handler calls getData() on it directly, which throws. A deletion tells us nothing about whether the previous active node confirmed its step-down. So I only want to act when the data is present and empty, and otherwise do nothing and keep listening.

setParticipants calls clientsMap.clear() and then refills it one entry at a time. ConcurrentHashMap makes each single operation safe, but not the clear-and-refill sequence as a whole. A concurrent reader can see no clients, or only some of them, which could look like a peer has disappeared. Wrapping the whole method in a lock would work, but every reader would then need the same lock. It is simpler to build a fresh map locally and publish it with one reference assignment at the end. For other threads to be sure to see the new reference, the field has to become volatile. Readers that fetch the field once get a consistent snapshot. Code that reads the field several times in a row could still see two different maps, so the uses of clientsMap in the rest of the class, and in subclasses since it is protected, still need a look. Unparseable participant ids are still skipped with a warning.

In unregisterAsCurrentlyActive, the write lock on currentActiveLock is released only at the end of the try block. Any exception before that point goes to the catch, which logs a warning and leaves the lock held. That blocks the next node from registering as active. Moving the release into a finally block fixes this. The release itself can throw too, for example if the lock was probably never acquired because acquiring it was what failed. So the release gets its own try/catch that logs, and the cleanup cannot hide the original warning or escape the method.

These fixes fit with the component-side changes that recreate the sync timer on every start and cancel the pending passive-to-active switch on stop and on lost leadership. Together they are what makes a stop followed by a start work again.

Tests should cover four cases. First, a start() that fails with a short timeout, followed by a start() with a valid timeout, must actually run. Second, deleting the active node must not trigger onOldActiveToPassiveConfirmation or throw. Third, readers during setParticipants must never see an empty or partial map. Fourth, a failure during unregistration must still release the lock, so another node can then register.